ClipboardUtils has grown into a grab bag. It holds text helpers, clipboard copying, number formatting, shared timers, progress dialogs and the QR-editor launch, and much of this duplicates helpers that already live in app.tools. Screens such as the discount calculator should get their text, clipboard, formatting and QR-editor helpers from the app.tools helpers. That way each job has one home, and ClipboardUtils can shrink to the few UI helpers that have no counterpart there.

Today DiscountActivity sends three kinds of calls through utils.ClipboardUtils. ClipboardUtils.copyText copies the summary text from the result menu. ClipboardUtils.saveAsQr opens the QR colour screen with the title and the summary once the price and discount fields are filled in. ClipboardUtils.formatNumber renders the price, the total and the savings with the grouped whole-number pattern. ClipboardUtils is being reduced to file names, sharing, opening the QR screen with a chosen premium flag, the titled progress dialog, info dialogs and backgrounds. The clipboard, the text helpers and formatNumber move out to app.tools.AppUtils, and the QR-editor launch becomes app.tools.QrHelper's job. Once that happens, these calls here would stop compiling.

I switch the copy and the formatting calls to AppUtils.copyText and AppUtils.formatNumber. I route the QR call to QrHelper.openQrColorEditor and keep the same argument order: activity, the owning activity, title, then the rest. Keeping a thin forwarding method in ClipboardUtils would be less churn. But it would preserve the duplication the cleanup is meant to end. DeviceInfoActivity and LoanActivity get the same treatment, and LoanActivity's saveAsColoredQr also becomes openQrColorEditor. Other screens that use the removed helpers probably need the same sweep. The utils.ClipboardUtils import probably stays, because getFileName and the other remaining helpers may still be in use in this activity.

I have to check that AppUtils.formatNumber keeps the "#,###" behaviour, so 1234567.8 still shows "1,234,568" in the price, total and savings text. The strikethrough span starts after the "you save" prefix, so its offsets depend on that prefix staying the same. A test should check the formatted total and savings for a known price and discount. It should also check that the copy action puts the summary text on the clipboard, and that the QR action with empty fields still shows the empty-fields alert.